DocumentNode still calls the old resource and export API: attach/detach/activate on its texture view and isCompatibleWith/isEquivalentTo on Exportable. Those methods have been renamed across the project, so the class no longer compiles or fits the new vocabulary. It needs to build and behave the same as before.

Right now getView loads the texture lazily by attaching textureCache to the view and loading it. setImage detaches textureCache from any existing view, builds a new texture through ResourceCache.registry.toTexture, attaches the cache and activates it. The texture resource type probably now names these operations withListener, removeListener and request. The Exportable interface probably now uses acceptsChild and isSameItem in place of isCompatibleWith and isEquivalentTo. Other call sites such as DepthMapRenderer are moving to the new ResourceCache API in the same sweep. I'm keeping the lazy check in getView, the null guard on view and the early return when notifyUser is false. Both Exportable overrides still just return whether the other object is a DocumentNode.

I'm renaming in place and not adding adapters for the old names. A half-migrated API would leave two spellings around. It still needs a look whether withListener returns the resource for chaining, because setImage assigns its result to view. Other Exportable implementers probably need the same overrides renamed. A test should check that getView loads only an unloaded view. It should also check that setImage unregisters the cache from the old view and requests the new one.